Several methods in ElbeVelNG carry redundant local variables that make the code harder to read and maintain. Some locals are initialised and then immediately overwritten. Others only copy another value or parameter and are used once or twice. One exists only to hold an exception string before printing it. This clutter hides the real data flow, such as which timestamps are bound to a query, and it invites mistakes when someone edits one name but not its alias. The methods should read cleanly, with no change in behaviour, matching the same tidy-up being done in the sibling ElbeVel_2 class.

In the employee lookup, payLevelNames is set to a fresh ArrayList and then overwritten by getAllPayLevelNames(), so the first allocation is thrown away. When saving an employee, employeeClass starts as an empty string and is replaced by employee.employeeClass on the very next line. When accounting ids are updated, currentAccountingId is just storedAccountingId under another name, used once. The pay-type parsing copies payTypeNamesXml into names only to pass it to Utility.getElementList. The time-period method copies its startDate and endDate parameters into startTime and endTime. The catch block there stores e.toString() in test only to print it.

The fix is to declare each variable at its real value, or to use the source expression directly. For the timestamps I'll drop the aliases and use startDate and endDate everywhere. That covers the two setTimestamp calls, where endDate binds to parameter 2 and startDate to parameter 3, and the in/out range check using after and before. Keeping the parameter names makes it obvious that nothing reassigns them in between. I need to confirm that startTime and endTime have no other uses in that method and that startDate and endDate are not reassigned earlier in it. Otherwise the rename would shift semantics. Likewise, getAllPayLevelNames() must be the only assignment to payLevelNames. I'm not touching the broader catch-log-rethrow pattern or the System.out.println logging. That would be a behaviour change and is out of scope.

For edge cases, employee.employeeClass may be null. Before, the empty-string default was overwritten anyway, so null already passed through, and behaviour is identical. Null storedAccountingId or null timestamps also flow through exactly as before, because only the names change and the values do not. The parameter order of the prepared statements must stay precisely as it is.

The same cleanup goes into ElbeVel_2, which duplicates the pay-level logic. There I'll also drop needless parentheses around getEmployeePayPeriodTime and write the octal-looking 00 passed to Calendar.SECOND as a plain 0. Tests should pin down behaviour rather than structure. Fetching an employee should still return the same pay level names and current hours. Period detail should include only times strictly inside the start and end bounds, and a boundary-equal punch should still be excluded. Updating an employee whose accounting id changed should still rewrite time records from the stored id to the new one.